The Robolectric tests cannot yet cover two things. The first is the app's behaviour when the content server is down, for quotes and for the language rows. The second is sharing a file in several tests of one run. Retrofit callbacks also don't land on the main thread as they do on a device. These paths need reliable test coverage.

Today the test helper's start() only launches the local ContentServer on PORT and ignores a BindException when an earlier test already started it. Under Robolectric, Retrofit probably picks a non-Android platform because java.vm.name doesn't say Dalvik. Its callbacks then don't arrive on the main looper, so activity code that updates views or shows toasts behaves unlike a device. Setting java.vm.name to "Dalvik" before anything builds a Retrofit instance is the smallest way to get the Android executor. It has to happen early, so start() is the natural place. I still need to check that start() runs before the first ApiClient use.

Sharing is the second problem. FileProvider caches its resolved roots in a static sCache map for the whole JVM, but each Robolectric test gets a fresh external storage folder. A second sharing test then resolves paths against a stale folder. I'll clear sCache by reflection and call that at the start of each sharing test in the player, status saver and story tests. For the server-down tests I need an address nothing listens on. Binding a ServerSocket to port 0, taking its port and closing it is simple, though the port could in principle be reused. The tests must restore content.base.url and reset ApiClient.retrofit or retrofitAlt. They should pin down the failure toast text and an absent adapter.